The comment in SearchResultRow says the subtitle is empty "as for websites". That ties a general layout rule to one kind of result. It should state the rule by itself: the subtitle line is always drawn, so every row keeps the same two-line height.

SearchResultRow puts an icon next to a column. The column holds a title Text and a subtitle Text, each limited to one line with ellipsis overflow. The subtitle Text is composed even when the string is empty, and that keeps all rows the same two-line height. The comment explaining this names websites as the case where the subtitle is "". That detail belongs to the callers and can drift if the result types change. It also makes the rule look like a special case when it applies to any empty subtitle.

I'm only rewording the comment to say the subtitle is always drawn when empty, so every row keeps the same two-line height. The code stays as it is, so behaviour doesn't change. If anything is pinned down, it should be that a row with an empty subtitle is the same height as one with text. This goes alongside other small cleanups, such as dropping redundant Unit return types and an unused import.